The full log that LogRecord.getAllLog returns should carry the device's logcat dump first and then the app's own log. Today the test only checks that the app log appears somewhere inside it, so a missing device part or a wrong order would go unnoticed.

Right now appLogIsCapturedAndReadBack initialises LogRecord, writes verbose lines and an exception, and reads the app log back. For the full log, it only asserts that getAllLog contains that app log. That holds whether or not the device's logcat is gathered at all, and whatever the order. I want the test to say what the full log is made of. Before init, I feed the device log one line whose tag is ActivityManager and whose text is a unique marker built from System.nanoTime. The marker keeps a stale or shared line from passing the check by chance. I feed it through the Heard helper, which may throw, so the test now declares throws Exception.

The assertion checks that the result contains " I ActivityManager: " plus the marker. The leading space and the level letter probably match how a dump line is printed: a dump carries no session, so the level follows the line prefix directly. The assertion also checks that the result ends with the app log, which fixes the order as device output first and app log last. I pass the whole string as the failure message so a mismatch is easy to read. The tail checks later in the test stay as they are.